The fragment navigator has fallen behind the reorganised packages. It still points at the old bill pay fragment locations, the old confirm-save dialog package, the old navigation result and request types, and the old session-state check. It no longer builds against the rest of the app. I want it to use the current classes and session API. Back handling, starting screens by tag and the logged-out gating must behave exactly as before. Every navigation path should keep working: back navigation, the logout prompt, and both bill pay screens.

The navigator has three entry points. navigateTo accepts only a StartScreenManager.Screen key and throws IllegalArgumentException for anything else. handleBack checks, in a fixed order, the back stack, account details on the dashboard, secure email web history and the accounts home screen, and builds a result with required and cancelable flags. startComponent maps a request tag to a fragment and commits a transaction. All three return NavigationResult and build it through NavigationResult.Builder. startComponent gates logged-out navigation on AppState.appData.sessionState.isActive(). The other files in this reorganisation read AppState.appData.session.isUsable() instead, both in CallManagerFragment and in the new AppSession helper, so this file is left referencing a session API the rest of the app no longer uses.

The fix is a mechanical move to the current names, with no change to logic. The result type becomes DialogOptions and every builder site becomes DialogOptions.Builder. The fields it sets (label, required, dismissible, cancelable) stay the same, so each branch keeps its flags. navigateTo's key parameter becomes SessionListener. The odd part is that the body still tests instanceof StartScreenManager.Screen, so I need to confirm that Screen is assignable to that type and that the Navigator interface declares the same signatures. If it doesn't, the override breaks. I also considered adding adapter types so the old names keep working. I'm against it, because it would leave two parallel result types around when every caller already moves with the reorganisation.

The bill pay mapping needs care. Today the tag chain has two separate branches: one for app.billpay.main.BillPayFragment and one for billpay.BillPayFragment, each written fully qualified, plus an imported app.billpay.BillPayFragment. These become app.core.features.billpay.BillPayFragment, which is also the new import, and app.core.screens.billpay.BillPayFragment. They have to stay distinct classes with distinct TAGs. If both TAGs were equal, the first branch would win because the chain uses equalsIgnoreCase in order, and the second screen would become unreachable. Keeping both names fully qualified in the chain makes it obvious which is which. ConfirmSaveDialogFragment now comes from app.dialogs. BaseActivity still imports app.widget.dialog.ConfirmSaveDialogFragment, so I should check whether these are the same dialog. The "logoutFragmentDialog" tag and show call depend on it behaving the same.

On the session check, the short-circuit order stays. canNavigate runs only when the session is not usable, and featureAccess is still cast to IntentRouterImpl. On that path fm is never touched and the result is dismissible but not required. I'm assuming isUsable() means the same thing as the old isActive(). That is probably true given how CallManagerFragment uses it for the same gating, but it is worth confirming, because a stricter meaning would push more tags into the logged-out branch.

Callers of navigateTo, handleBack and startComponent that read the result need to move to DialogOptions as well. So do any Navigator implementations or mocks. The dashboard branch of handleBack calls navigateTo(StartScreenManager.Screen.ACCOUNTS, ...) internally, and that call has to compile against the new parameter type.

Tests should cover the following. handleBack pops the back stack and returns required. On the dashboard with no usable session it shows the logout dialog and returns required but not cancelable. With a usable session it returns required and cancelable. Off the dashboard with an empty stack it returns neither flag. startComponent without a usable session and with an allowed tag returns the tag as label, not required, dismissible, and commits nothing. Each of the two bill pay tags creates its own fragment class.